The test Javadoc comments in CarGroupDetailsActivityTest open with milestone tags such as "M4:" and "M5:". These are internal planning labels that tell a reader nothing about the behaviour under test, and they will go stale as plans change. The comments should only describe what each test checks (the fleet details, changing the captain, renaming, assigning vehicles), so they stay readable to anyone maintaining the suite. Other test files probably carry the same prefixes and should be cleaned up the same way.

Each test in this class, including detailsShowTheFleetAndUnbindAVehicle, changeTheCaptain, renameTheFleet and assignVehiclesToTheFleet, has a one-line Javadoc. It begins with a milestone marker, "M4:" or "M5:", and then gives a plain description of the scenario. The marker is project bookkeeping and adds nothing to understanding the test. It also ties the comment to a schedule that nobody will keep in sync with it. The descriptions themselves are accurate, so I only remove the prefix and keep the sentence that follows, lowercase start and all. I don't reword or move the information into annotations or test names, because the method names already carry the meaning and renaming them would cause churn for no gain.

The work is comment-only, so test bodies, assertions such as the "解绑车辆成功" toast check, and behaviour stay as they are. No new test is needed. The existing tests should compile and run just as they do now. Only this file changes here, but the same prefix style probably shows up in other tests under FleetJobTest. I still need to search the project for comments that start with "M" plus a digit and strip them the same way so the suite stays consistent.